Two `request.setAttribute(IncludeURL, ...)` calls in the Tiles view command carry a `$NON-NLS-2$` marker, but each line holds only one string literal. The extra marker is misleading and may raise unnecessary-NLS warnings. Each line should mark exactly the literals it contains.

In `WpsStrutsViewTilesCommand`, `execute` sets the `IncludeURL` request attribute to "false" so nothing is rendered yet, then calls `super.execute`. Later it sets `IncludeURL` to "true" so the content can render. Both lines end with `// $NON-NLS-1$ $NON-NLS-2$`. `IncludeURL` is an identifier, so "false" or "true" is the only literal on each line. The second marker matches nothing. It suggests a second externalizable string that is not there, and the compiler may flag it as an unnecessary NLS tag.

The fix is to drop `$NON-NLS-2$` from both lines and keep `$NON-NLS-1$`, which covers the one literal. The `request.removeAttribute("spf_TilesDefinition")` call just below has no marker. I am leaving it alone to keep this change narrow. Behavior does not change, so there is nothing runtime to test. The useful check is that a build with NLS warnings enabled reports nothing for these two lines.